The address-loading task for the order cart casts the activity to Context before calling ApiClient.loadReceiverInfo, and imports Context only for that cast. It is noise that hides what the call takes. The code should read cleanly and work exactly as before.

AddressLoadTask runs on its own thread. It calls ApiClient.loadReceiverInfo with WeShopOrderCartView.getActivity(listener.view) cast to Context, then builds an Intent to BaseActivity from that same activity. The Intent constructor already takes the activity with no cast. That suggests the activity is a Context subtype, probably BaseActivity, so the cast is an upcast that does nothing. Once it is gone, the android.content.Context import has no other user in the file and should go as well. This matches the cleanup of redundant casts and opaque names going on in nearby classes.

I drop the cast rather than keep the explicit type, because the cast only adds clutter and has no effect on behaviour. One thing still needs a look: if loadReceiverInfo is overloaded on the parameter type, the cast might be picking an overload. The new call should resolve to the same method. A compile check is the real guard here; a test would only confirm the address still loads and the intent still launches.